On the mining income screen, the total mined AT and the frozen AT amounts are shown as raw number strings. They should be formatted the same way as the other amounts on the screen, so users see consistent, readable figures instead of long or oddly rendered values.

Right now the total mining value and the frozen value are put into their text views with String.valueOf on `at` and `frozenAT`. Those are probably doubles or similar parsed values, so the text can come out in scientific notation or with float noise, and it ignores the screen's display format. The last income keeps its raw string by design, as the existing comment says. I want the total and frozen figures to go through the same path as other formatted amounts.

For each one I take the amount string from the summary (`getTotal_at().getAmount()` and `getFrozen_at().getAmount()`), turn it into a BigDecimal with NumberParser.toBigDecimal, and render it with DecimalFormats.format using mDecimalFormat. Going from the source string instead of the already-converted `at` and `frozenAT` avoids precision loss. The visibility checks that still use those locals stay as they are. Someone still needs to check how NumberParser handles empty or malformed strings. A test should check that large and small-fraction amounts render without exponent notation and match mDecimalFormat.